View lookups in this binding class, and in many other bindings and views across the project, refer to view ids through R.ViewIds. The standard Android place for view ids is the generated R.id class. These references should use R.id so they resolve against the generated resources, and the bind path should keep working.

Right now ItemHomeCommonSmallSubjectItemViewBinding.bind sets id to R.ViewIds.W2, y3, pf and Cg in turn, then calls ViewBindings.findChildViewById for coverTitle, entryButton, shadowImg and subjectImg. It breaks out of missingId on the first null, so the failure reports that view's id. subjectContainer is just the root cast to FrameLayout and has no lookup. The only problem is the holder class, R.ViewIds. The same pattern shows up in other bindings and in plain findViewById calls in classes like Line and NormDetailsContainer. I'm not adding an alias or a new constants class. I'll point every reference at R.id, which probably already holds these entries.

I'll keep the field names, lookup order and break logic as they are. Only the qualifier changes, so the id reported for the first missing view stays the same. I still need to check that each short name, such as Cg and pf, exists in R.id. Then I'll search the project for any R.ViewIds use I've missed. A simple test would inflate the layout, call bind, and confirm all four views come back non-null.